The sprite-loading and drawing code is hard to follow because its parameters and locals carry meaningless names like string, string2, n, n2, n3 and nArray. You cannot tell from reading SpriteBank's constructor, drawFrame or lookupFrame which value is a resource path, a sprite set index, a screen coordinate, a transform or a frame's bounds. The same problem runs through the classes it works with, such as Frame, Settings and Ship. I want these names to describe what they hold, with behaviour left exactly as it is, so the rendering and lookup logic can be reviewed and maintained safely.

SpriteBank's constructor takes a base path and loops over each sprite set from 0 up to SET_COUNT. For each set it reads a text file of frame entries and puts each entry's four integers into that set's Hashtable under the entry's name. It then loads the matching PNG and builds plain, rot270, rot180, rot90 and mirror Sprite copies, recording the image width and height. drawFrame either draws a standalone image or clips to the frame and positions the right transformed sprite. lookupFrame removes a "_up", "_dn" or "_lv" suffix to choose a transform, searches the sets in order, and either fills in a Frame or falls back to loading a loose PNG.

None of this is broken. The problem is that the names hide the meaning. In lookupFrame, n is the transform, n2 is the length of the name with the suffix removed, and n3 is the set counter, which ends one past the set where the match was found. That is why setIndex is n3 - 1, and the generic name makes that easy to misread. In drawFrame, n and n2 are simply screen x and y. The int array holds offsetX, offsetY, width and height in that order, which is clear from how lookupFrame copies it into the Frame.

I am going to rename only. I will not restructure anything, for example turning the while loops into for loops or moving the duplicated setPosition and paint calls into a helper. A rename leaves the code's behaviour identical and is easy to check by eye. Restructuring would mix a readability change with logic changes, and the set-1 detail in lookupFrame is exactly the kind of thing a loop rewrite could get subtly wrong. For the names I'll use path, set, line, fields and bounds in the constructor; x and y in drawFrame; and name, transform, length, set and bounds in lookupFrame. Using the same names in both set loops makes it clear they walk the same arrays.

The edge cases are whatever the current code already does, and I have to keep it exactly. The suffix checks are separate ifs, not else-ifs, and I keep them that way. The error message still prints the shortened name and the full name in the same format. The catch of EOFException and the null check on the stream stay as they are. Renaming a local in one loop must not capture or shadow anything else. Since set is declared separately in the constructor and in lookupFrame, each is local to its own method.

Other classes use the same meaningless naming and work closely with this one, so they should be renamed in the same pass. In Frame, setTransform's argument becomes transform and its temporary becomes swap, and draw takes x and y. In Settings, readLine's flag becomes binary, and load, getString and getInt get name, key, value and defaultValue. Ship's velocity code uses value and velocity. Only names inside method bodies and parameter names change. Method signatures keep the same types, so callers elsewhere are unaffected, though the remaining changed files still need a look to confirm they are renames too.

A test should check that behaviour is unchanged. Looking up a plain name, and names ending in _up, _dn and _lv, should give the same setIndex, offsets, size and transform as before. That includes the width/height swap for the 90 and 270 rotations. A name that doesn't exist should still take the fallback path that loads a standalone image. Drawing at a given x and y should produce the same clip and sprite position for every transform.